Requests sent through the WebSocket handler can occasionally be lost or stuck. This happens when a request is queued while the connection is being authorized at the same moment on another thread. Every request made before or during authorization should be delivered once the socket is authorized and open.

Right now the send path checks `socket` and `state == State.AUTHORIZED`, then either sends directly or adds the text to `pending`. `onAuthorized` sets the state, then drains `pending` into the open socket. These run on different threads with no shared lock, so the check-then-act can interleave badly. The sender may read the state as not authorized. Then `onAuthorized` sets it and drains an empty queue. Then the sender appends to `pending`, and nothing drains it again until some later authorization. Messages can also go out of order, because a direct send can overtake queued ones still being drained.

I want the check-and-enqueue in the sender and the state change plus drain in `onAuthorized` to be one atomic step. So I'll wrap both in `synchronized(pending)`. `pending` is the shared object they both touch, so locking on it is natural, and I don't need a separate lock object. The early `return` when `socket` is null still exits cleanly from inside the block. `open.send` now runs under the lock, which is probably fine for a non-blocking enqueueing send, but it is worth a look. Other places that touch `pending` or `state`, such as close or reconnect, probably need the same lock and should be checked. A test should fire sends concurrently with `onAuthorized` and assert that every request reaches the socket in order, with none left in `pending`.